Playback cannot honour an audio quality choice. Every stream is fetched the same way, whatever the user prefers or whatever the network is. A stream address is also fetched again each time a song plays, and downloaded songs are not read from local storage first. Users want a quality setting, with an automatic mode that follows the network, and quicker starts for songs already resolved or downloaded.

Right now the item source holds only the context, the action queue and the download manager, and it registers a listener for download changes. To pick a stream it needs four more things. The first is the user's stored quality: the settings store gains an AudioQuality string key holding a name from the AudioQuality enum, and I read it through a PreferenceDelegate built from the context and that key. The second is a ConnectivityManager, so AUTO can look at the current network. The third is a map of song id to address plus expiry time, so repeat plays skip the fetch. The fourth is a cache over the download manager's stored bytes, so the download data source checks it before going out.

I add the delegated-properties array so the resolver reads audioQuality the way it reads other delegated properties. The resolver itself still needs writing. Expired urlCache entries should be refetched rather than served. A missing or unknown stored name should probably fall back to AUTO. Tests should check how each quality is chosen and that expired entries are not reused.